The speed-preset chips in FloatingPlayer use names that read badly. There is a local list named like a constant, `ROW_SPEEDS`, and a loop variable named `v`. The floating player variants should use clear, descriptive local names so the preset code is easier to read and keep consistent. Behaviour and appearance must not change.

Inside the FloatingPlayer composable, the preset row builds a local list of 0.5, 1, 1.5, 2 and 3. That list is named `ROW_SPEEDS`, in SCREAMING_CASE, even though it is an ordinary `val` created during composition and not a top-level constant. Each chip iterates it with `v`, which tells a reader nothing. The FloatingPlayer3 variant is getting the same kind of cleanup, where `opt` becomes `speed`. So I'll rename the list to `speedPresets` and the element to `speed`, which keeps the two players consistent.

I could hoist the list to a real top-level constant instead, but that moves beyond a naming fix. The rename leaves logic alone. The active check still uses the 0.01 tolerance against `st.speed`, the click still calls `TranscriptPlayerController.setSpeed`, the label still uses `TranscriptFormat.speedText`, and the styling is untouched. The one risk is shadowing. I need to make sure no outer `speed` is referenced inside the lambda. `st.speed` is qualified, so it is fine. Nothing new needs testing beyond confirming the build and that the chips highlight and switch as before.